The checkout view model factories in the checkout DI package are hard to read and to trust. They import types whose names (ad.d_2, gq.c_2, us.a_2) say nothing about what they are, and the apply-code factory implements a raw, untyped interface, so the compiler cannot check what view model it yields. Even the Javadoc points readers to "d_2.i". These factories should be written against Dagger's own factory, provider and null-check types, with the produced view model in the type. That way they read and type-check like normal Dagger-generated code, and their behaviour stays exactly the same.

Right now CheckoutUIModule_ProvideCheckoutApplyCodeViewModelFactory implements c_2 with no type argument. It holds its Fragment and ApplyCheckoutCode sources as a_2 fields. Its static provideCheckoutApplyCodeViewModel calls CheckoutUIModule.INSTANCE.provideCheckoutApplyCodeViewModel, passes the result through d_2.i and returns it as is. The names are unclear, so nothing tells a reader that c_2 is a factory contract, that a_2 is a provider, or that d_2.i is a not-null check on a module's return value. Because of the raw interface, the class also loses the CheckoutApplyCodeViewModel type at the point where the graph consumes it.

I want to point each of these at the real Dagger types: Factory<CheckoutApplyCodeViewModel> for the class, Provider<Fragment> and Provider<ApplyCheckoutCode> for the fields and for both the constructor and create(), and Preconditions.checkNotNullFromProvides for the check. One alternative is to keep the odd names and only add comments. That leaves the raw interface and the lost type in place, so I rule it out. Renaming the classes locally would also be wrong, because these are the same Dagger types the rest of the graph already expects. The Javadoc that mentions d_2.i has to name the new call too, or it would describe code that no longer exists.

The flow itself stays the same. The module result is still checked right after it is built and then returned unwrapped, and create() still only constructs a new instance. The get() body probably just reads both providers and delegates to the static method, so I should confirm it still compiles against Provider. A null from the module should still fail at that same step, now through Dagger's provides check. The sibling factories for web payment, summary and address book need the same treatment so the package is consistent. In the web payment one, the c0_2 dispatcher type stays as it is, since only the DI plumbing is in scope. Any remaining factories in the package still need a look.

A test should check three things. get() returns whatever CheckoutUIModule produces for the given fragment and use case. The static method rejects a null result from the module. create() wires the two providers it is given without swapping them.